The helper that logs a call and then starts an activity has a long, hash-like name that says nothing about what it does. It makes the resume and splash launch code hard to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

ResumeActivity declares a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). Its doc comment says it logs the call, then starts the activity, and returns without starting anything when the intent is null. It is called where ResumeActivity launches MainActivity, just before AdManager.showInterstitialAd. The name is unclear, and the hash suffix makes each call site noisy. SplashActivity declares its own copy with the same name and calls it from several places, one of which is the Play Store intent.

I'll rename both copies to startActivityLogged. The body, the Logger.d message and the null guard stay as they are. I'm renaming rather than calling activity.startActivity directly, because that would drop the logging and the null check. Since the method is public static, callers elsewhere in the project still need a search so none break. MyApplication also gets clearer parameter names in the same pass. Tests should check that a null intent still starts nothing and that the log line still appears.